The permission model has been reworked: a permission key now identifies itself by a permission name, and a permission action carries a numeric code, instead of the old key and level fields. The user group copy screen already follows the new model, but the permission checks on User still read the old fields, so the module no longer builds. User's permission checks should work against the reworked model and behave exactly as before: same group lookup, same fallback to the default action, same admin handling and the same comparison rules.

User has two checks, checkPermission and hasPermission. Both take the required value from the action's level, look up the group's stored UserPermission in the map from UserPermission.getForGroup using the component's key, and fall back to UserPermission.EMPTY when there is no entry. checkPermission uses the component's default action when the result has userId and groupId both -1, and otherwise compares the stored value. In both branches it asks for exact equality. hasPermission grants access outright for an admin group. Otherwise it compares the stored value, or the default action's level, with "at least" (>=). These fields are gone now, so every read of key and level has to move to the new permission name and code.

I will rename the uses in place rather than keep deprecated aliases on the enums. Aliases would leave two names for one thing, and the group copy screen already uses the new names. That includes using the default action's code where the default action's level was used. The surrounding gating conditions, null handling and the equality and >= comparisons stay the same. This is a rename, not a change in behaviour. One thing needs a look: the lookup works only if the strings that getForGroup uses as map keys match the new permission name, which is presumably the same value as the old key. If they differ, every lookup silently falls back to the default. Other callers of the old fields probably exist elsewhere and need the same change.

A test should pin down the existing semantics under the new names. For checkPermission: grant only when the value matches exactly. For hasPermission: grant for an equal or higher value, deny for a lower one. For a group with no stored entry, use the default action's code. For an admin group in hasPermission, grant always. It should also check that a permission copied to a new group can be found again by its permission name.